The share screens no longer compile against the updated base fragment and app bar APIs. The share-product success screen still uses the old style of layout override and the old app bar option for hiding the back button. It needs to build again, keeping the empty initial title and the hidden back button.

The success fragment overrides the layout as a `layoutId` property. It sets up its app bar with `AppBarData(title = "", showBack = false)`, once in `getAppBarData()` and again in `setupPage` when it swaps in `args.type.title`. The base fragment now exposes the layout as a function, `getLayoutId()`, so the property override no longer matches anything. I'm also changing the `showBack` flag in both places to `showImgLeft`, on the understanding that `AppBarData` now uses that name for hiding the left icon. I'll check the current constructor to confirm. The sibling share fragments are moving the same way, from property overrides to `getLayoutId`/`getPageViewModel`/`getAppBarData` functions.

I'm only renaming, not changing behaviour. The title stays empty until `setupPage` replaces it, and the left icon stays hidden both times. A test should check that the screen shows `args.type.title` with no back or left icon, and that the build passes.